The web-view and player helpers are being tightened so that nullable values are not passed around. Callers in SampleReadActivity and the other reading, reciting and math screens still give `prepareSource` a possibly-null URL and override `passDataToApp` with a nullable `JsonObject`. Because of this they no longer line up with the helpers. Each caller should match the non-null contracts, and behavior should stay the same.

Today SampleReadActivity calls `aliVodPlayerHelper.prepareSource` twice: once in `setupPlayer` and once in the "next chapter" button of the read-complete dialog. Both calls pass `ReadingViewModel.share.readBean?.media?.url`, which is null whenever `readBean` or its media is missing. The `IEventUIHandler` override also declares `passDataToApp(type: Int, data: JsonObject?)`. The helpers are moving to non-null parameters, so these call sites and overrides need to change with them. I default the URL to an empty string with `?: ""` instead of skipping the call when it is null. That keeps the listener wiring and the control flow exactly as they are, and leaves the decision about an empty source to the player helper. How the helper handles `""` still needs a look.

The override's `data` parameter becomes `JsonObject`. The type-44 branch sends back the current pinyin under callback id 10 and stays unchanged. The same edit goes into ReciteResultActivity, ReciteMainActivity and ReadMainActivity, and probably into any other subclass of `IEventUIHandler`. A test should check that a missing `readBean` still prepares the player without crashing and that message 44 still produces the pinyin reply.